The global opt-out config does not compile against the dialog that reads it. GlobalOptOutDialog expects names like title, primaryButtonText, backgroundColor and fontConfiguration, but the config stores the same values under other names. The config also imports LabelProperty from a package that no longer holds it. The dialog should build and show the configured texts, colours and fonts.

GlobalOptOutConfig today is a data class with fields such as titleText, descriptionText, cancelButtonText, submitButtonText, emailHint, closeButtonAriaLabel, closeLabelText, dialogBgColor, the submit button colours, the title and description LabelProperty values, and otConfiguration. GlobalOptOutDialog reads these same values under different names, which breaks the build. LabelProperty is also imported from app.util, but the class now lives in com.lansano.otpublishers.headless.cmp.ui.uiproperty, and its new fontProperty depends on the FontProperty in that package. The import has to point there.

I could rename the constructor parameters, but callers and any copy() calls probably use the current names, and renaming them would spread the change. I will instead add read-only getters with the dialog's names inside a class body. Each getter returns its backing field unchanged, so nullability stays the same: closeButtonDescription, the colours, the two properties and fontConfiguration stay nullable. A test should check that each alias returns its field's value, including nulls.